The shared fragment base class exposes its dependencies under misleading names. The Instagram client is reached through an "appUtils" property or a getAppUtils() wrapper, and preferences through "helper" or getHelper(). There are also duplicate accessors for the same things. Subclasses such as the post pager therefore read as if they call a generic utility object. The accessors should be named for what they return, so each fragment's calls to the client say plainly what they talk to.

Right now the post pager fragment gets its Instagram client through getAppUtils(), a JvmName-tagged wrapper in RewardedAdFragment. That wrapper just returns the appUtils property, which in turn reads BaseActivity.sessionManager. The fragment uses it in four places: resolving a post by shortcode before navigating, loading the next page of user media with the cursor, loading the profile timeline, and re-resolving each selected post during a multi-select download. The calls already work. The problem is only the names. "appUtils" and "sessionManager" hide that the object is an InstagramClient, and the base class also carries extra wrappers (getHelper, getAppUtils, root and cachedView) that add nothing.

I'm renaming the base property to instagramClient and having it read activity.instagramClient. In this fragment each call then goes straight to instagramClient?.…, and I drop the wrapper instead of renaming it, so there is one way to reach the client. The null-safe chaining stays as it is, so a detached fragment still gets null and behaves as before. Other callers have to move too: the story pager, the user feed fragment (helper becomes preferences), the download worker's field, and probably any remaining getAppUtils or getHelper users that still need a look. Behaviour should not change. Compiling, plus checking that pagination and the selected-post download still resolve items, should be enough.